FavoriteActivity passes bare integers to Android APIs where the framework defines named constants. It compares permission results against 0, sets window flags with 1024, opens shared preferences with mode 0, and tests the editor action against 6. Comments beside these lines explain what each number means. The code works, but it is hard to read, and it relies on comments that can drift from the code they describe. I want these call sites to use the framework's named constants, with behaviour unchanged, so the activity reads clearly and matches FavoritesMainActivity, which is getting the same cleanup.

In FavoriteActivity, getDeviceLocation checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0. When the check passes, it reads the last location through FavoriteLocationListener. Otherwise it requests the permission with request code 2. onRequestPermissionsResult compares grantResults[0] against 0 as well. onCreate calls getWindow().setFlags(1024, 1024) and getSharedPreferences("History", 0). The editor listener on the search field returns false unless actionId equals 6. The permission check, setFlags and editor literals each have a comment naming the constant they stand for, so the meaning is documented only in prose.

The values are right, and this is a readability change rather than a fix. The literals match PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE and EditorInfo.IME_ACTION_DONE. I will replace each literal with its constant and delete the comments that only translate a number. A comment is still worth keeping where it says something the constant doesn't. The request-code comment explains that without the permission it is requested with code 2 instead of reading the location. The editor comment says that actions other than Done fall through to default handling. I'll shorten both so they no longer restate the numeric value. I also considered giving the literal 2 request code its own named field, but that goes beyond swapping in framework constants, and the same 2 appears in the sibling activity, so I'll leave it as is here.

This needs imports for PackageManager, WindowManager and EditorInfo. Context is already imported. FavoritesMainActivity has the same literals in its permission check, its permission result handler, setFlags, and two getSharedPreferences calls ("History" and "MyPrefsFile"). I'll change those at the same time so both activities read the same way. Other activities may use the same patterns; that probably deserves a look, but I won't widen the scope without checking.

The main risk is a transcription mistake, since each constant has to equal the literal it replaces. For example, confusing PERMISSION_GRANTED with PERMISSION_DENIED would flip the branch. The grantResults.length > 0 guard stays in place, so an empty result array from a cancelled request still skips the location read. The negated check in the editor listener has to stay negated, meaning actionId != IME_ACTION_DONE returns false.

Because behaviour should not change, tests should pin that down rather than anything new. With the fine-location permission granted, the activity should ask the fused provider for the last location. Without it, the activity should call requestPermissions with code 2. A granted callback with code 2 should trigger the location read, while a denied result or an empty array should not. Pressing Done in the search field should run the search path, and other actions should return false. The window should be fullscreen, and the History preferences should still be the same private file the app already uses.